The greenDAO DAO classes in the gen package, such as RiskMapFileDBInfoDao, still route table creation and dropping through the NetworkBench SQLite instrumentation whenever the database is a plain SQLiteDatabase. That couples schema setup to a third-party monitoring agent. Table creation and dropping should run through greenDAO's own database interface in every case, with plain generated-style code that works whether or not the agent is present.

Right now createTable and dropTable build their SQL string and then branch. If the Database object, cast through Object, is not an android SQLiteDatabase, they call db.execSQL(sql). Otherwise they cast it and hand the statement to NBSSQLiteInstrumentation.execSQL. The parameter is greenDAO's Database abstraction, so that instanceof test is an odd cross-type check. Its only purpose is to feed the NetworkBench agent. I want both methods to call db.execSQL(sql) directly. That is what greenDAO itself expects, and the wrapper delegates to the real database anyway, so the SQL that runs stays the same. Once the branch is gone, the SQLiteDatabase and NBSSQLiteInstrumentation imports are unused and can go. I am leaving the NBSInstrumented import alone, because other parts of the class may still use it and I need to check that before touching it.

The same pattern appears in every DAO in this package: AreaDBInfoDao, ResListInfoDao, RiskMapDBInfoDao, FlightNewDBInfoDao, ArrTempDBInfoDao, PassengerDBInfoDao and probably others. I should clean them all up the same way. A test should create and drop each table, with and without IF EXISTS, against a standard greenDAO database, and confirm the schema appears and disappears as expected.